Alerts produced by the support-tool flow need two things checked. First, exporting a stored alert should carry that alert's own rule, consumer and alert time, not empty values or values taken from somewhere else. Second, filtering CPI alerts by integration object should also match on part of a name, so typing a fragment finds the alert without the exact full name. Both matter to support staff, who export alerts for analysis and search for them by partial names. The end-to-end support-tool test should show that both work on a real stored alert.

Today SupportToolFlowsTest runs the whole flow through the real Spring context. Two alerts get stored: one under the default rule with notifications not sent, and one under the orders rule with notifications sent, whose id starts with the orders message GUID. The test reads those rows back with plain SQL and checks rule_id, notifications_status and the id prefix, then goes on to the mail that was sent. It never passes a stored alert through the export model or the alert search mapper. So whether the exported fields come from the alert itself, and whether the integration-object filter does partial matching, is not checked in the one place where real alert rows exist.

I'm extending this flow test rather than writing isolated unit tests. Here the alert has a real rule, a real consumer and a real alert time written by the production path. A mocked alert would hide exactly the kind of mix-up I want to catch. I load the orders alert through AlertDao.getById using the id the test already reads, passing false for the second argument. I still need to check what that flag controls; it probably turns off loading of extra details. I then build the export with AlertDto.fromAlert and assert that getRuleId equals ordersRule, getConsumerId equals consumerId, and getAlertTime is not null. The time is produced at runtime, so non-null is as far as I can pin it.

For the filter I build an AlertSearchCriteria for the organization and give it an AlertFilter for the same organization, so the search stays inside this test's tenant. I set the integration object to "rder", a fragment from the middle of "Orders", so a prefix-only or exact match would fail. Then I assert that getCpiAlertsOnPage returns exactly the orders alert's id. Using containsExactly also checks that the default-rule alert is left out, which only holds if that alert's integration object does not contain "rder". I should confirm that from the test setup. The lowercase fragment does not show whether the match ignores case, so I won't claim it does.

The test also needs AlertDao and AlertMapper injected, plus imports for the criteria, filter and export types. If the export or mapper code does not yet behave this way, it will need fixing alongside these assertions. That work probably sits in other files and needs a look there.